The privacy screen can be opened for projects whose policy page is fetched from their portal, and no test pins down what the user sees while that fetch is in flight. The loading indicator should be the only thing visible until the page arrives. The content area should stay hidden rather than sit blank beside the spinner. Once the page comes back, the content should appear and the indicator should go away. The request should also go to that project's portal page. Without a check, a regression here would only be noticed by a user.

The existing privacy tests call init(), wait for "initSuccess", and then look at request counts and the saved confirmation flag. None of them opens FusionPrivacyActivity for a project whose page is fetched over the network. So nothing watches the two states of that screen: waiting for the page, then showing it. I want a test that observes both states and the moment between them. To get it, I need to control when the response arrives.

The project choice comes from the SDK parameter "fs_app_name". I set it to "z1-android", which is one of the projects whose page is fetched. I keep the previous value so a finally block can put it back, and other tests don't inherit it.

For the network I'm not going to stub the fetch code. I start a real JDK HttpServer on the loopback address at port 0 and point the "http.proxyHost" and "http.proxyPort" system properties at it. The fetch probably goes through HttpURLConnection, which would honour those properties, though that still needs a look. If it does, the request keeps its real portal host, no name lookup happens, and the handler receives the full request URI. I record it, which lets me assert that the first request targets the z1 project's portal gather path with a platform parameter. The handler blocks on a CountDownLatch, capped at 10 seconds, so the page is held back until the test releases it.

The visible-state assertions use isShown() rather than getVisibility(), because a parent's visibility matters to what the user actually sees. I find the views by tag on the decor view, "privacy_first_loading_btn" and "privacy_content". The activity's layout has to carry those tags, and I'll confirm it does. Right after setup(), the loading view is shown and the content is not. I then count the latch down and use Pump.until to wait up to 10000 ms for the content to show. After that, the loading view must be hidden.

Cleanup order matters. In the finally block I count the latch down before stopping the server, so any pending fetch gets its answer instead of failing and being retried without the proxy. Only then do I clear both proxy properties and restore the app name. A related change in the splash tests also checks that a "loading" image is visible and has a drawable with a real width. That is in the same spirit: a loading indicator should be asserted as actually present, not just assumed.